The add-event screen's result handler checks picker results against bare numbers for the event-type, reminder-cycle and reminder-method pickers. If those codes are ever changed where the pickers are launched, this screen will silently stop handling their results. Make the handler use the project's shared request-code definitions so both sides cannot drift apart. Behaviour should stay exactly as it is today.

Right now `onActivityResult` in `AddEventActivity` compares `requestCode` against the literals 128, 144 and 145 whenever `resultCode` is not `RESULT_CANCELED`. Each branch does its own thing. The 128 branch sets `typeName` from the "eventType" extra and shows or hides `eventLayout` based on whether "eType" is 6. The 144 branch stores "circle" into `circleTime`, with a special case for 127. The 145 branch stores "remindMethod" into `method`. Nothing in the numbers says which picker they belong to, and the launch side has to repeat the same values. The project's common module probably already exposes request-code constants for these pickers, so I plan to import `AppCommon` and compare against those. That is better than adding private constants in this activity, because a private copy would just be another place for the values to go out of sync.

The branch bodies stay exactly as they are. Only the comparisons change. I still need to confirm in `AppCommon` that the three constants equal 128, 144 and 145. I also need to check whether the matching `startActivityForResult` calls in this activity, and anywhere else that opens these pickers for it, use the constants or the literals. The explanatory comment still cites the numbers and may deserve a later touch. A test should pin down that a result for each picker's request code still updates the type name and event layout, the cycle text, and the method, just as before.